The demand-config request on the send-service screen still takes location and category parameters (service, city, area, category, line). The backend now expects the caller's token, user id, role id, module id and skill id. Without this change the screen cannot load its config from the new API.

Right now SendServicePresenter.getDemandConfig takes service_id, city_id, area_id, category_id and line. It passes them straight to RetrofitApi.getDemandConfig, but only when NetWorkUtil.isConn says the device is online. The contract's declaration is already out of step with the presenter: it lists city_id, estate_id, project_value, project_id and tree_cate_id. Other presenters are moving to identity-based arguments, among them SelectServicePresenter.getServerSkill, EvaluatePresenter and SelectHousesPresenterCC. This one should follow so the request matches the reworked API.

I'll change the signature in SendServiceContract and in the presenter to token, userId, roleId, moduleId and skillId, in that order, and forward them unchanged. I won't add an adapter that maps the old ids, because the backend no longer takes them. RetrofitApi.getDemandConfig and every caller in the send-service activity probably need updating in the same change. Since all five are Strings, swapped arguments won't fail to compile. A test should check that each value reaches the matching request parameter. It should also confirm that going offline still sends nothing and leaves the previous config in the view.